In ChatDetailImpl, the private helper that invites users by org id carries an unexplained "2" suffix. Its own log message already calls it inviteUsersWithOrgId, while the code, the call site in inviteMembers and the inviteWithUsers doc comment use the suffixed form. This mismatch hints at a second variant that doesn't exist and makes logs harder to match to code. The helper's name should match what it logs, with no change in behavior.

Right now inviteMembers loads the binder, and in onCompleted it calls inviteUsersWithOrgId2(orgId, uniqueIds, apiCallback), because the helper ends in binderInteractor.inviteMembers on the loaded binder. The helper is private. It logs "inviteUsersWithOrgId() called with…", refuses individual chats with code 9, and calls the callback exactly once on every exit. The "2" suffix doesn't separate it from anything in this class. It only makes the declaration disagree with the log line and the comments.

The fix is to drop the suffix and keep the log string as it is, since the log already uses the clean name. Renaming the log to add "2" would spread the odd name further, so I'd rather fix the declaration. There are three spots to update: the declaration, the call in inviteMembers' onCompleted along with the comment above it, and the Javadoc on inviteWithUsers that says "Same flow as…". Because the method is private, no caller outside this class can break. Still, I should probably search the project for a reflective or string reference, and check that no existing method named inviteUsersWithOrgId with the same parameters would clash. Behavior stays exactly the same, so existing invite tests should simply keep passing. The key case is that an org-based invite still goes through after the binder loads.